The channel card list adapter still refers to an application context accessor and a VodItem defaults member that no longer line up with the rest of the code, probably so it no longer builds. It should build again and behave exactly as it does today.

Right now the constructor hands CatLog.getContext() to the CatRecyclerViewAdapter super constructor, together with the page name "landing". The reporting branch for items with replayInfo calls VodItem.defaults.getClass() and then, on the very next line, calls VodItem.Defaults.getDefaultType(). The lower-case defaults does not match the Defaults name used on that next line, so it is probably the broken reference. I will point both getClass() calls at VodItem.Defaults. The purpose of the bare getClass() call is unclear, but I keep it so the ordering and behaviour stay the same. For the context, I will take the application-wide AppContext.context instead of going through the logging class. Other call sites probably still use CatLog.getContext(), so those need a look.

The reporting logic itself does not change. The first candidate applies only to replays when getDefaultType() is 0. The second is reached only when the first did not apply, so a replay with default type 0 still never sends that second report. A test should check that the adapter builds with a non-null context and the "landing" name, and that the choice of report is the same for replay items with default type 0 and for those with other types.